Models built on the view-binding Epoxy base class have no way to state their layout in one line. They also have no typed hook for cleaning up when a view is recycled. Each subclass has to override getDefaultLayout and unbind(View) itself and cast the view's binding by hand. The base class should offer both, so models stay short and cleanup works against the typed binding.

Today ViewBindingEpoxyModel only declares the abstract bind(binding: BindingT). It caches the binding as a view tag so a recycled view reuses it. Subclasses still have to override getDefaultLayout from EpoxyModel. Any model that wants to undo listeners or image requests on recycle must override unbind(View), look up the cached binding and cast it. I want an overridable layoutId property that getDefaultLayout returns. It defaults to 0, so models that still override getDefaultLayout directly keep working.

For cleanup I'll add an open BindingT.unbind() extension with an empty body. unbind(view) will find the binding through the existing findBinding and call it. The lookup is null-safe, so a view that was never bound is skipped rather than crashing. The cast is unchecked, so it gets a suppression. A test should check three things: a model's layoutId comes back from getDefaultLayout, the typed unbind runs on a bound view, and nothing happens for a view without a cached binding. The comment-item models that are being touched now can probably adopt this, but each one still needs a look.